When a partner copies an item link or search text in another app and then returns to ours, nothing happens. They have to open search themselves and paste it. The app should notice copied search content whenever any screen comes back to the foreground and offer to search for it. This saves a step in the most common way partners find deals.

BaseActivity is the common parent of our screens. Today it only registers with the BusProvider bus in onCreate and does nothing on resume, pause or stop. Putting the clipboard check here covers every screen that extends it, for example SearchSupActivity, IncomeActivity and MyteacherActivity, with no per-screen code. The alternative is calling a check from MainActivity alone, and that would miss a partner who comes back on any other screen. I'll keep the logic in a helper, ClipboardSearchDetector, created in onCreate. The base class only forwards lifecycle events to it: resume in onResume, pause in onPause, stop in onStop.

The actual read happens in onWindowFocusChanged when hasFocus is true, not in onResume. The clipboard can only be read once the window has focus, and onResume can run before that. Focus also returns after dialogs close, so the helper probably has to ignore text it has already offered, and it should prompt only between resume and pause. Subclasses that override these callbacks must keep calling super. A test should check that focus gained while resumed triggers exactly one prompt for new content, and that no prompt appears after pause or stop.